The editor activity spells out several framework classes by their full package names at the point of use. This happens for the alert dialog builder in the cue and find-and-replace dialogs, the checked-change listener type on the toggle helper, the file output stream in SRT sharing, and the clipboard manager and clip data in the copy helper. Everywhere else the file uses ordinary imports, so these spots are noisy and inconsistent. I want the call sites to read with short class names, the same as the rest of the codebase, and no behaviour should change.

In EditorActivity, most types come in through imports, but a few call sites still use fully qualified names. There is `new android.app.AlertDialog.Builder(this)` in two dialogs: the cue dialog titled with `cue.t` and the "جست‌وجو و جایگزینی" find-and-replace dialog. The `toggle` helper takes an `android.widget.CompoundButton.OnCheckedChangeListener`. The SRT share path opens a `java.io.FileOutputStream` in try-with-resources. The `copy` helper casts to `android.content.ClipboardManager` and builds an `android.content.ClipData`. None of these qualifications resolves a name clash. They only make lines longer and look different from the rest of the file.

My fix is to add imports for `android.app.AlertDialog`, `android.content.ClipData`, `android.content.ClipboardManager`, `android.widget.CompoundButton` and `java.io.FileOutputStream`, then shorten each use. I place each import in the alphabetical group it belongs to, beside the existing `android.app.Activity`, `android.content.Context`, `android.widget.EditText` and `java.io.File` entries. The other approach would be to leave the qualified names and accept the inconsistency. That only makes sense if a simple name would be ambiguous, so before adding each import I check that nothing else in this file already brings in a class with the same simple name. I have to look at AlertDialog most carefully, because androidx is in use here: if an `androidx.appcompat.app.AlertDialog` import were present, the new import would conflict. The activity extends the plain framework `Activity`, so the framework dialog is probably the correct one, and I still confirm there is no such import.

The same tidy-up applies to the neighbouring files, where the same kind of inline qualification appears. In ShareProvider, `FileNotFoundException` and `ParcelFileDescriptor` are qualified. Store qualifies `InputStream`, Ui qualifies `GradientDrawable` and `HorizontalScrollView`, and HomeActivity qualifies `InputType`. In Media, the explicit `ImmutableList.<AudioProcessor>of()` type witness can become a plain `ImmutableList.of()`. That is only valid if the `Effects` constructor's parameter type lets inference work out the element type, so I need to check that it compiles. In each of those files I also check that the matching import exists or gets added.

This is purely textual, so there is no runtime behaviour to test beyond the build itself. Success means the project compiles with no unused-import or ambiguous-type warnings. The dialogs, toggle switches, SRT share and clipboard copy should still behave as before. A quick manual check is enough: open a cue dialog, run find-and-replace, share an SRT, and copy text.